Several view model helpers, like the price cap inline message builder and the talno-ria lookup by code, are private. Unit tests in the same module cannot call them or check their injected formatters. We want these members reachable from module tests so their logic can be pinned down directly.

In PriceCapUsageAndInfoViewModelImpl, getMessage builds an inline message only when talnoRia.pricecapServicemessageItem is non-empty and otherwise returns null. getTalnoRiaForType resolves a CurrencyAmount from a nullable TalnoRia and a code string. The denotationFormatter constructor property is private too. Testing any of this today means going through the whole screen flow, which is awkward. I'll widen these three members from private to internal. That keeps them out of the public API, and since the class itself is already internal, nothing leaks outside the module. I'm not moving logic into separate helpers, because that would be a refactor with more risk. The same widening goes on in other view models, such as the error builders, state flows and time-slot bounds.

Behaviour stays exactly as it is; only visibility changes. Tests should cover these cases:
- getMessage returns null for an empty item list.
- getMessage returns a message when items exist, even if the title and body fields are null, since those fall back to empty text.
- getTalnoRiaForType handles a null talnoRia.
- getTalnoRiaForType handles an unknown code.